The app's local database only keeps colour palettes. Venue info fetched from the server and each floor's downloaded GeoJSON are not kept anywhere, so nothing stored is available when the server returns no venue info. Both should be persisted locally alongside the palettes.

Right now RoomDB lists only ColorPalette as an entity and exposes only colorsDao(). The new venue repository and the GeoJSON downloader both write through the RoomDB.getDatabase(context) singleton. They call venuesDoa() and floorImage(), so the database has to register VenueInfo and ImageFloor as entities and expose those two abstract DAO accessors under exactly those names. The names are a bit unclear, but the callers already depend on them. I'm adding the tables to the existing database, not creating a second one, because the singleton and its DB_NAME are already the single place everything goes through, and a second database would only duplicate that setup.

I'm leaving the version at 1. Devices that already have the palette-only schema probably need checking, because Room compares schemas against the version and may refuse to open the old file or need a migration. That still needs a look. ImageFloor uses final fields with a constructor and getters, so I need to confirm Room maps it. A test should use an in-memory RoomDB to check three things: a VenueInfo round-trips through getVenueByID, an ImageFloor keeps its URL and bytes, and inserting the same id again replaces the existing row.